The AppState field that chooses how the signature panel works (demo drawable, S Pen over an SCanvasView, or the in-app ink view) is called deviceModelVersion. That name reads like hardware metadata and hides what the value controls. Give it a name that states its role, so the code that switches on it is easier to follow.

Right now AppState.deviceModelVersion is set once in the application's onCreate from DeviceModelChecker.getVersion(). It is read in two switches. SignatureViewFactory.create uses it to build the view: 0 is an ImageView with the demo drawable, 1 is an SCanvasView, 2 is an InkSignatureView. SignDocPopup.initSignatureView uses it to pick the capture source. Nothing else about the value is a device version once it is stored, because it only selects a signature mode. So I'm renaming the field to signatureMode and leaving the detector call alone. The checker itself probably does report a device model, so its name can stay.

I have to update every reader and writer at the same time: the AppState field, the assignment in onCreate, both switches, and the Javadoc and comments in the factory and the popup that name the field. The case values 0, 1 and 2 and their meanings stay as they are. Any value outside those still leaves signatureCapture null, and I'm not changing that. The onCreate line also has redundant parentheses around screenLayout, and I'll tidy those while I'm there. I don't need a new behavioural test. The build compiling shows that no code reference to the old name is left. A check that setting signatureMode to 2 makes the factory produce an InkSignatureView would confirm the mapping still holds.